When a blocked app comes to the front during a focus session and overlay permission is granted, the barrier draws over the app in its own window. Its emergency exit releases the lock, but the focus session itself keeps running, so the timer does not stop. It should end the session exactly as the in-app barrier's emergency exit does. The blocked-app test should cover both cases.

Today the test only covers the path where the app shows the barrier itself, because usage access is granted but overlay access never is. In the other path, `DistractionBarrierManager.confirmEmergencyExit` runs from the overlay window. It releases the focus lock through `BlockerBridgeManager` and disarms the shield, but nothing tells `StudyDataSync`. The session therefore stays running and the play/pause button never returns to "Start". The manager is an object with no reference to the view model, so I don't want it calling into the view model directly. Instead it emits each confirmed exit on a shared flow with a buffer of 1, using `tryEmit`. The view model collects that flow in its scope and calls `exitFocusEarly()` and `dismissInterception()`, the same steps the blocked-app screen's exit takes. The buffer lets an emission succeed even if the collector is momentarily busy.

For the test, I'd rather not copy the whole scenario. I make `BlockedAppTest` open with an open `overlay` property that defaults to false. The setup calls `ShadowSettings.setCanDrawOverlays(overlay)`, and a subclass `OverlayBarrierTest` overrides it to true. That runs the same steps in both modes: start the timer, have the usage monitor report the app, take the emergency exit, then assert the button reads "Start". The doc comment needs to describe both branches. It is probably worth checking that the shared driver's tap helpers can reach the overlay window under Robolectric.